The trial clone page, when the file clone flow opens it, has no test coverage. Nothing confirms that it takes the queued audio file, clones it for both plans in the chosen locale, and lists the results. A regression in how the page reads what the file clone passes in, or in cloning from a file, would go unnoticed. I want a test that opens the page exactly as the file clone does and checks that both plans come back as clone voices in that locale and appear in the list.

The tests in CloneTabTest cover the clone tab's rows and navigation, such as clicking a row and checking that the MainTabsFragment indicator returns to position 0. Nothing opens ExperienceCloneActivity in the file-sourced case. The file clone starts it through StartExperienceCloneLambda. I'll copy the extras it sends: EXTRA_FROM set to 2, EXTRA_LOCALE "en-us", EXTRA_LOCALE_NAME "English(US)", and EXTRA_FILE_PATHS holding one file path. If the test builds its own made-up intent instead, a change to the lambda's keys or values would slip past it. I'd rather mirror the real launch than only check that the lambda builds an intent, because the part I care about is what the page does with that intent.

The file has to be real audio. An empty or random-bytes file would probably fail in any decoding or duration check before cloning starts. So I'll write a proper 44-byte PCM WAV header in little-endian order: mono, 16000 Hz, 16-bit. After it go 48000 samples of a 440 Hz sine wave, which is three seconds of sound. I'll save it as a temp file and pass its path.

The test builds the activity with Robolectric and waits, using the existing await helper, until every entry in viewModel.responses is non-null. Then it checks that each response has a voiceId starting with "clone_" and a locale of "en-us". That pins down that both plans were cloned from the file and not filled with preset voices. Last, it waits for binding.rv's adapter to hold at least two items, so the results actually reach the list. The "clone_" prefix probably comes from the test's fake backend, so I still need to confirm that. I also need to check that Intent, ByteBuffer and ByteOrder are already imported here.